Hilt fragments such as ProfileFragment build their fragment context wrappers themselves and reach the generated component through an unclear method name. Every fragment should get its wrapper from the shared component-manager factory and reach the component by a readable name, so wrapping behaviour stays consistent.

Right now ProfileFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is initContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the base inflater before cloneInContext. The component lookup ends in componentManager.b(), a name whose meaning is unclear. Other Hilt fragments use the same pattern: ProfileInfo, HomeFragment, CountDownCampaignFragment, the compatibility and onboarding fragments. Each one hard-codes the wrapper type, so any change to how wrappers are created has to be made in every fragment.

I will route both wrapper creations through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper. The cast is needed because the fields expect that type. I also switch the lookup to generatedComponent(). Where FragmentComponentManager.c is used in onAttach checks, as in CountDownCampaignFragment, it moves to the readable name findActivity too. The cast only works if createContextWrapper really returns a FragmentContextWrapper, and that is worth checking. A test should confirm that the inflater's context and getContext() are still fragment wrappers, and that injection still resolves.